DisplayUtil.decodeBitmap opens a raw resource stream to decode a bitmap but never closes it. Every call leaks an open stream, which wastes resources and can trigger strict-mode warnings when bitmaps are decoded often. The stream should always be released after decoding, even if decoding fails.

Right now decodeBitmap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565 options and returns the result. Nothing holds on to the InputStream, so nothing can close it, and it stays open until the garbage collector finalizes it. That is a plain resource leak, and it happens on every call.

I'll keep the stream in a local, decode inside a try, and close it in a finally block so it is released on both the normal path and an exception. The decode call and options stay as they are. Closing can throw IOException, and there's nothing useful to do with it, so I'll catch it and ignore it. That way a close failure can't hide the returned bitmap or the real decode exception. This needs the IOException and InputStream imports. I'd rather use try-with-resources, but it depends on the project's minimum Android API level, which I haven't checked, so the explicit finally is the safe choice. The neighbouring readBitmap method probably needs the same review. A test should check that the returned bitmap is unchanged and that the stream is closed even when decoding throws.